The group lock callbacks in GroupLockRelay build their log text in a throwaway local first: a string starting with an empty "" prefix and given an inconsistent name (UnlockedGroupLog, Groupdata, groupData, gponsData). That local is then handed to FileLogger.write once. This is noise that static analysis flags and reviewers trip over. The same pattern turns up across the relay and streaming code. The cleanup should leave every callback's log output character-for-character identical and should not change any message sent to handlers. Callers should notice nothing. It only makes the code easier to read and keep up.

Each of the four callbacks in GroupLockRelay (OnUnlockedGroup, OnLockedGroup, OnFailLockGroup, OnResponseGroupLockInfo) does the same two steps. First it concatenates an empty string with a parenthesized chain of "\n field : value" pieces ending in a separator line, and stores the result in a local. Then it passes that local as the second argument to FileLogger.write, after a header like "===========================\n OnLockedGroup". The locals are read only once. The leading "" adds nothing, because the parenthesized expression already starts with a String literal and so is a String. The names also differ in case and spelling from method to method. None of this is a bug, just clutter.

I plan to inline each concatenation straight into the FileLogger.write call and drop both the local and the "" prefix. I'm choosing this over keeping a local with a consistent name, because the value is used once and the log call reads more plainly with the message in place. Pulling the formatting into a shared helper would also be possible, but the field set differs between callbacks. OnLockedGroup and OnResponseGroupLockInfo log location and lockedTime. The other two don't. A helper would need optional parameters for little gain, so I keep it a mechanical inline.

The output must not shift. Removing "" + (…) leaves the same left-to-right string concatenation, so ints like groupSessionID still render the same way, and nulls still print as "null". One odd detail stays exactly as it is: OnUnlockedGroup logs this.player.lockerName rather than the lockerName parameter. The existing comment explains why, and I'm not touching that behavior here. The rest of each method, including obtaining the Message, setting what to 1128 or 1127, and filling the Bundle, stays unchanged. OnResponseGroupLockInfo still only logs.

The same cleanup goes into the sibling classes so the codebase stays consistent. GroupChannelRelay's OnAck, OnInvited, OnNotify and OnReponseCancel get the same inline treatment. In the same pass I'm taking on related redundancies: a temp-then-assign in RtspClient's response parsing, a pointless toString on getHostAddress in WalkieTalkie, and `new Integer(s).intValue()` in TFT and RtcpMessageHandler, which becomes Integer.parseInt. Both forms throw NumberFormatException on bad input, so the error behavior matches. I still need to check the other callers for any remaining `new Integer` uses I'd want to convert.

A test should pin the exact strings handed to FileLogger.write for each callback, given fixed inputs. That includes the header, field order, newline placement and the trailing separator. It should also show that OnUnlockedGroup still logs the player's stored lockerName. The Message `what` codes and bundle contents sent to handlers should be asserted unchanged as well.